The external-party account details screen has stopped compiling against the current shared components. The bottom-sheet wrapper and the account tabs composable now use different parameter names for the sheet state and for the bill-download and service-summary toggles. The call sites need to match those signatures again, so the screen builds and behaves exactly as it does today.

The loaded-state composable for external-party account details passes its modal sheet state to the bottom-sheet wrapper as `bottomSheetState`. `AccountDetails` builds `AccountDetailsTabs` with `isBillDownloadingEnabled` and `isServiceSummaryEnabled`. The shared composables now appear to expect `state`, `canDownloadBill` and `canUseService`, so these named arguments no longer resolve. The usage-tab sheet content is being moved to `linkHandler`, `bottomSheetHandler` and `sheetDismissHandle` in the same sweep, so this is a renaming across several callers rather than a change in behaviour.

I will keep this screen's own parameter names, `isBillDownloadingEnabled` and `isServiceSummaryEnabled`, as they are, and only change the argument labels at the call sites. That way, callers of `ExternalPartyAccountDetailsLoadedState` and `AccountDetails` are unaffected. The same boolean values and handlers flow through, so no logic changes. `AccountDetails` probably now touches something marked `ExperimentalComposeUiApi`, so I will add that import and include it in the existing `@OptIn` next to `ExperimentalMaterialApi`. Whether that opt-in is truly needed is worth checking once it compiles. It is also worth checking any previews or other callers of these composables for the old names. A test should confirm that both flags still reach the tabs unchanged. With either flag false, the matching action should not show, and the sheet should still open and dismiss through the passed state.